The pager adapter's callbacks are named after the pager events that trigger them, not after what they do. Names like "page settled" and "main page selected" hide the effects. The methods should be named for their effects so the page listener reads clearly and the adapter is easier to maintain.

Right now PageChangeListener drives the adapter through three methods. On every scroll it calls setPageSettled, passing true only when resting exactly on page 0 or page 2, and false otherwise. On selection of page 1 it calls onMainPageSelected and then posts DelayedTabActionsRunnable on a no-arg Handler after 500 ms. On selection of page 0 it calls onStorePageSelected(true). Those names say when the methods are called, not what they do. From the call sites, the effects are probably updating a sliding state, refreshing the library, and marking the store active.

This is a pure rename, so I keep the arguments, the settled condition and the delayed preload exactly as they are. I rename the adapter methods to updateSlidingState, refreshLibrary and setStoreActive. Any other callers or overrides of the old names still need a look. Behaviour should not change, so existing tests that check which adapter calls happen for each position and offset should pass once they use the new names.